The feature-channel loader still depends on a repository class in the `loader` package that is being relocated and renamed elsewhere in the project. As things stand, this file will no longer compile. It should use the relocated data source, and its behaviour for each loader mode must not change.

Right now the loader imports `loader.FeatureChannelRepository`, keeps it in the `repository` field, and builds it with the context in the constructor. That class is moving to `app.channel.loader`, and its new simple name is `FeatureChannelLoader`. That is the same name as this `AsyncTaskLoader` subclass. Java has no import aliasing, and an import would clash with the class being declared. So I drop the old import and spell out the fully qualified name in both the field type and the constructor call. Renaming this class instead would ripple into every caller that creates it by loader id, so the qualified reference is the smaller change.

I still need to check that every method this class calls on `repository` exists on the relocated class with the same signature. That matters most for whatever handles the first-page, next-page and refresh paths. I should also make sure nothing else still references the old `loader` package. A test should pin down that each loader mode, as chosen by the loader id, returns the same result type as before through the new data source.